Leaving the latest videos screen for another tab and coming back with Back leaves the old Firestore adapters still attached and listening. Each round trip piles up more observers on the fragment. Returning to the list should leave nothing from the previous view running.

In LatestVideoFragment, the paging adapter for the latest videos and the recycler adapter for the free videos are both built with options whose lifecycle owner is the fragment itself. When the user switches tabs, the fragment instance survives on the back stack but its view is destroyed. The fragment's lifecycle never reaches DESTROYED, so those adapters keep observing it and stay attached to a dead RecyclerView. When the view is recreated, new adapters register on top of the old ones. The same pattern probably exists in PdfFragment, TestsFragment and SubjectVideosFragment, and the comment in SubjectVideosFragment wrongly says the adapter follows "the fragment's lifecycle".

I'll pass viewLifecycleOwner instead. That ties the adapters to the view, so they stop and unregister when the view goes away. Calling stopListening by hand in onDestroyView would also work, but it is more error-prone. A test should open another tab and press Back twice, for both a free plan and a paid plan, then assert that the same fragment is shown and that its lifecycle observer count is unchanged.